Demuxing a WTV recording the way real recorders write it fails or goes wrong. The data runs out into zero fill at the end of the last chunk, and the video starts on a picture that has no sequence header. The demuxer should stop cleanly at the end of the data, keep the first real video type it finds, and produce proper elementary streams for such files.

Today the chunk loop reads the length field, subtracts 32 and passes the result to checkChunkLength before it looks at the GUID. Only after that does it test for EOS_GUID in the else-if chain. Zero fill has an all-zero GUID, and its length field reads as 0, so len comes out as -32. checkChunkLength rejects a negative value, so a recording that ends in zero fill throws before the end is ever recognised. I'll test for EOS_GUID right after reading the length, before the check, and break there whatever the length field holds. The old branch in the chain then goes away. Loosening the length check instead would let real bad lengths through, which I don't want.

The second problem is in addPacket. It runs videoStreamIdentifier on every video packet and replaces the descriptor whenever a real type turns up. A later MPEG-2 picture without a header can then be taken for something else, such as VC-1 from a slice of row 15. I'll identify only while sd.getTsType() is still 0, so the first real type is kept. A few related pieces change with this: the VC-1 analyzer must reject a sequence header followed by a start code other than an entry point, AVC profile matching becomes exact, and WtvFileStream must never step past the file-end skip entry. The tests should pin down that a zero-filled WTV demuxes to full AC-3 and MPEG video outputs, and that a bare MPEG-2 picture identifies as nothing.